The area and item classes that set up their category cells cast the result of `findViewById` to `View`. That method already returns `View`, so the casts do nothing. They clutter the setup code and trigger redundant-cast warnings. The lookups should read cleanly without them, and the behaviour of the category entries must stay exactly as it is.

In `FreshArea`, the six `freshSort01` through `freshSort06` fields are assigned with a `(View)` cast around `layout.findViewById(...)`. The same pattern appears in `AquaticArea`, `LocalSpecialtyArea` and in `ConfirmOrderAddressItem` for `chooseAddress`. The fields are used as plain `View`s: they get `setVisibility(View.INVISIBLE)` here and a click listener in the address item. Since `findViewById` returns `View`, the casts are no-ops and only add noise and lint warnings. I drop them in all four places together so the classes stay consistent.

I only remove the casts typed `View`. Casts like `(LinearLayout)` on `freshSortContent` or `(TextView)` on `receivingAddress` narrow the type and are still needed, so they stay. The INVISIBLE-not-GONE handling and its comments do not change. The compiled bytecode should be effectively the same, so no new test is needed. A build without redundant-cast warnings at these sites and the category cells still laid out in their places is enough to confirm it.